The auth landing page previews no longer match the landing page composable. The composable is now reached through the AuthLandingComposables object, takes a locale string so the terms-of-use and privacy-policy links can point to each locale's pages, and names its props parameter differently. The previews need to call it the current way so they compile and render in the IDE again.

Every preview in this file (the default one, the login-only one, the default-error one and the loading one) calls a top-level AuthLandingPage and passes an AuthProps.LandingPage as authProps. The landing page now lives on AuthLandingComposables, its argument is called props, and it also wants localeString. The locale is needed because the terms and privacy links are built from it: Constants.Urls.getTermsOfUse and getPrivacyPolicy both take a localeString and put it into the web path. AuthProps.LandingPage hands a String to onClickTermsOfUse and onClickPrivacyPolicy, so the page probably passes its locale through those callbacks. I could let the composable fall back to a default locale so the previews stay untouched. That would make it too easy to forget the locale in real screens, so the previews pass "en-US" explicitly.

There is also a second AuthProps in the unclaimed parties package, which only holds redirectState and is now public. The preview's references to AuthProps.LandingPage must resolve to the sealed class in the auth presentation package, and I should check the imports for that. The loading preview still builds a LandingPage value, and I'm not changing that. Nothing here needs a unit test. The check is that each preview compiles, and that tapping terms or privacy in a running build opens the page for the given locale through CustomTabNavDestination's uri.